The game helper no longer builds against the current SDK core. The request base class and the Destroyable interface now live in different packages. The request and encoding helpers it calls have also been renamed: query-string building, attaching request info to a NetRequest, and running a request asynchronously. Because of this, the more-games, app-version, like and like-count calls cannot compile. The helper should be brought in line with the SDK's current request API so these four calls behave as before. The same endpoints and request codes should still reach their listeners, so the game UI and its tests work again.

Today Yodo1GameHelper extends RequestHelperBase and implements Destroyable, importing them from com.drateno.sdk.base and com.drateno.sdk.lifecycle. Each of its four network methods follows the same pattern. It builds a params map, encodes it with UrlEncoder.encode, wraps it in a NetRequest, calls setup with a request code, a GameResponseParser and the listener, and then passes the request to doRequestAsync. The SDK core has moved RequestHelperBase into com.drateno.sdk.request and Destroyable into com.drateno.sdk.auth. The helper methods are now toQueryString, setRequestInfo and execute, so nothing here resolves.

The fix is purely mechanical. I point the two imports at their new packages and swap each old call for its renamed counterpart. I leave alone the request codes (20201, 20302, 20101, 20301), the parser, the extra parameters such as channel_id, platform and client_id, and the endpoints. I could add shims in the core that keep the old names as aliases. But the core has clearly settled on the new names, and the game UI is also switching its Destroyable import to the auth package, so following the new API is cleaner.

One detail needs care. netLike posts its encoded params as a body through the two-argument NetRequest constructor, while the other three append them after a "?". That difference has to survive. I should also check that toQueryString produces the same encoding encode did, and that execute keeps the asynchronous, listener-callback behaviour that doRequestAsync had. If it turns out to be synchronous, the UI's loading-dialog flow would probably block. GameUrls is now its own class in com.drateno.game, built from Build.API_SERVER_URL, so the URL constants this file uses should resolve from the same package.

For tests, the new Robolectric suite drives showMoreGames against a stub API server. It checks that the more-games screen opens with paged games and working links, which exercises netGetMoreGames end to end. A test should also pin down the app-version and like paths. The like call should arrive as a POST body carrying client_id, the version check should include channel_id when one is set, and each listener should receive the expected request code.